In YaolockActivity, the update-check request and the APK download each create a task object, store it in a local variable that nothing else uses, and then start it. That variable only adds clutter. I want both tasks built and started in a single expression, with the same behaviour as now, so the code reads more simply.

Today the update check builds a RequestTask with the URL, the XML request body, "POST" and the activity as callback. It assigns that to requestTask and calls execute() on the next line. downloadAPK() does the same with a DownLoadAPK stored in downLoadAPK. Neither local is read again in these methods, so holding the reference gains nothing. I could keep a field so a task can be cancelled later, but nothing here cancels them, so adding one would change design rather than tidy it. Chaining execute() onto the constructor is the smallest change that keeps the behaviour the same.

The guards stay as they are, for example the check that mAPKUrlPath is not empty, and requestType is still set to 2 before the download. The arguments and their order do not change. The other files that change alongside this may follow the same pattern, but I still need to look at them. No new test is needed. The existing paths for the update check and the APK download should still start their tasks exactly as before.